The Cocos2d-x engine module's script callbacks, covering general actions and lifecycle events, are never hooked up at startup, so script calls aimed at this module go unanswered. Every module should register its own callbacks when it initializes, so that calls from the game script actually reach it.

The Cocos engine InitProvider in its create registers itself with both AndroidCallbackManager and CallbackManager, then returns "engine_cocos". The module's own callback handlers, CallbackImpl and CallbackLifecycleImpl in the cocos2dx callback package, are never handed to CallbackManager. That is probably why script calls routed by CallbackManager never reach them. The same gap shows up across other modules: encode, android tools, pay, analytics, share, channel, tools-view, bugly and the sdk manager. In each of those I'm having the module's own init provider register its callback, so this module should do the same.

I'll put the two registerCallback calls in create, right after the existing registration of this, and before the return, so they happen exactly once at provider startup. I'm keeping the provider itself registered, since it still implements ICallback. I still need to check how CallbackManager dispatches when several callbacks are registered, and whether ordering or duplicate handling matters. A test should confirm that after create runs, CallbackManager holds both new callbacks as well as the provider.